The preview image binding casts the Glide request chain to a raw RequestBuilder before calling into(). The cast is noisy and loses the generic type. Compilers flag it as an unchecked raw-type use. The wanted outcome is a clean, typed call chain that loads the preview with the placeholder exactly as before.

Right now the binding gets a RequestManager from Glide.with(imageView). It loads the Uri from previewInfo.resolveUri(context), sets R.drawable.plates as the placeholder, and wraps that whole chain in a cast to raw RequestBuilder before calling into(imageView). The cast is probably there because placeholder() is declared on a base options type. Even so, Glide's RequestBuilder returns its own type from placeholder(), so the chain already types correctly. The raw cast only throws away the Drawable type parameter and causes a raw-type warning.

I plan to drop the cast and call into() straight on the chain. That also leaves the RequestBuilder import unused, so it goes too. A typed local variable would work, but it adds nothing here. Behaviour should not change: the same Uri, placeholder and target. It still needs a check that the project's Glide version really returns RequestBuilder from placeholder() so this compiles. A test, or a manual check, should confirm the placeholder shows and the image loads into the view.